When the scanner is busy, the field setup button in the plate viewer's top-right toolbar should be disabled. Today it can be enabled again while a scan is still running, for example when the access state changes. That lets a user open field setup in the middle of a scan. The button should stay disabled until the scanner is available again, whatever the access state is.

setScannerBusy disables the preview setup, field setup and fine tuning buttons. _setLockState, however, sets m_FieldSetupButton's enabled state only from m_MainFrame.getAccessState().isUnrestricted(). So whenever _setLockState runs during a scan, probably on an access state change, it turns field setup back on if access is unrestricted. The cause is that the toolbar keeps no record of the busy condition. The only trace of it is the button's own enabled flag, and _setLockState overwrites that.

My fix is to keep a boolean for the scanner state. setScannerBusy sets it to true and setScannerAvailable clears it as its first action, before the robotics-server early return. _setLockState then requires unrestricted access and a scanner that is not busy. I could instead have _setLockState read the button's current state, but that would latch the disabled state forever.

One case needs care: with the robotics server active, setScannerAvailable leaves the buttons alone, and I still clear the flag there. Tests should cover three cases. First, a lock-state refresh during a scan keeps field setup disabled. Second, after setScannerAvailable the refresh enables it again when access is unrestricted. Third, restricted access disables it in every case.